The widget settings screens hard-code their intent extra keys and broadcast action strings ("instance_id", "time_zone", the reload-clock action names) separately from the views and pickers that read or send them. A typo or rename on one side silently breaks the handoff. The digital clock's size-change action is already spelled "CHNAGE". The analog clock settings should take these names from the single place where the receiving side defines them.

Right now AnalogClockSettings reads the instance id with getIntExtra("instance_id", -1) and finishes when the value is -1. In onDestroy it saves the config and sends a broadcast with the literal action "mobi.callavex.ahome_test.broadcast.RELOAD_ANALOG_CLOCK". When the time-zone picker returns, it pulls the TimeZone out of the "time_zone" extra. Each literal has to match the analog clock view's receiver or the picker's result exactly, and nothing checks that they do. I'll reference AnalogClockView.KEY_INSTANCE_ID, AnalogClockView.BROADCAST_RELOAD_ANALOG_CLOCK and TimeZonePicker.KEY_TIME_ZONE instead. Each value then lives with the class that owns the contract, which is better than a shared settings-side constants file.

The same sweep covers the digital clock settings, WeatherSettings and WeatherForecast. Their owning views get matching constants for width, height, reload_weather and weather_list. The values should stay identical to the current strings, so nothing already installed changes behaviour. That probably includes the misspelled CHNAGE action, unless its receiver changes with it, which I still need to check. The -1 fallback and the finish-on-missing logic stay as they are. A test should confirm that the broadcast action and instance id the settings screen sends are still picked up by the clock view's receiver, and that a picked time zone still comes through.